The font-weight type in the codebase is called PredicateSet, which hides what it actually represents. It shows up in text styles, typeface request keys, button font weights and tab rows. Call sites such as the bill entry tab row should use a name that says plainly that it is a font weight, so readers stop being misled.

In the bill entry screen, the segment setup declares segmentBgColor as PredicateSet.DEFAULT. The action tab row also passes PredicateSet.DEFAULT to TabRow.tabs, in the slot after cornerRadius. Elsewhere the same type is the fontWeight field of TypefaceRequestKey, the fontWeight parameter of KeyButton, and the weight argument of SpanStyle and the title text style. So the type is a font weight, and the name PredicateSet is just wrong. I'm renaming it to FontWeight across the project and keeping its members (DEFAULT, defaultWeight, bold) as they are, so a reference only changes its type name. A wrapper or alias would leave two names for the same thing.

In this file that means the local's type and the argument to TabRow.tabs. The variable name segmentBgColor is odd for a weight, but I'm leaving it alone for now. Every other file that references the old type needs the same update: ActionHandler, ItemRenderer, LoadKt, TypefaceRequestKey, and probably more. Compiling the whole project is the real check. Beyond that, a quick render of the bill entry tabs should confirm that nothing changes visually.